The search news fragment no longer builds against the reworked base list fragment and message listener. The shared list base now has different names for its list helper, for its lifecycle hooks and for dismissing the loading indicator, and the sibling stock list fragments are being moved to that API. I want the news search screen moved over as well, so the project compiles again. Users should see no change: the same empty-state image, the same first-page and load-more handling, the same refresh toggling on error, and the same error toast.

Today SearchNewsFragment reaches its list helper through `listDelegate`. It does its setup in the `onBind` and `onViewCreated3` overrides and receives messages through `onMessageReceived`. It also overrides `onNewsResult` and `onNewsError` and calls `dismissLoading()`. The base list fragment is being reworked, and these names no longer match it. The other fragments already being moved show the new shape. The helper is exposed as `presenter`, view setup goes in `initView` and data setup goes in `initData`. This fragment needs the same renames or it will not compile.

The mapping is mechanical. Every `listDelegate?.` call becomes `presenter?.`. That covers the layout manager, the shared RecycledViewPool, the adapter assignment, `setType`, `setRefreshEnabled`, `setCallback`, `setPullEnabled` and `setNoMoreData`. `onBind` becomes `initView` and `onViewCreated3` becomes `initData`. The message entry point becomes the `onMessage` override, and `dismissLoading()` becomes `dismissLoadDialog()`. `onNewsResult` and `onNewsError` lose their `override` modifier. Probably nothing in the new base or listener declares them any more, so they stay as plain functions called from `onMessage`. I still need to confirm that against the listener interface, so that I don't leave an `override` that has nothing to override.

I could add compatibility aliases to the base class, such as keeping `listDelegate` and the old hook names. That would avoid touching this file. But the sibling fragments (search stock list, stock list, landscape list) are being moved directly to the new names. Keeping two vocabularies alive on the base class would only delay the cleanup and invite mixed usage. So I move this fragment the same way.

Behaviour must stay exactly as it is. A message with `what` of 360 is applied as a first page. A `what` of 421 first turns refresh back on with `setRefreshEnabled(true)` and then appends. Any other successful code only dismisses the loading dialog. An error dismisses it, disables refresh, returns early if the message is null, and otherwise shows the error message as a toast. When the list is empty and a keyword is set, the type becomes NO_DATA_WITHIMAGE; otherwise it becomes NORMAL. `onSearchChanged` without a usable search also sets NO_DATA_WITHIMAGE. The view pool limit of 8 for view type 110 stays.

One edge case is ordering. Before, `onBind` set the callback and pull/no-more-data flags, and `onViewCreated3` built the recycler and called `onSearchChanged(null)`. I need to check that the new base calls `initView` before `initData`, and that `presenter` is non-null by then. If it is null, every `presenter?.` call becomes a silent no-op: no adapter, no empty state, no refresh wiring, and nothing crashes. That is the failure I care about most. Beyond this file, other subclasses of the base list fragment that are not yet migrated need the same treatment.

A test should open the fragment and assert that the recycler has the delegate adapter attached. It should check the initial empty state after `onSearchChanged(null)`, since that call sends no request. It should feed `onMessage` a 360 result with an empty list and a keyword set, expecting NO_DATA_WITHIMAGE, and the same empty list with no keyword, expecting NORMAL. It should then check that an error disables refresh and a later 421 enables it again, with the loading dialog dismissed in every path.